The widget models no longer compile against the shared widget identity: ComparisonChart marks `widgetType()` as overriding something the interface never declares. Every widget should instead expose its parsed `type` through that shared identity, so code holding any widget can tell its kind.

Right now ComparisonChart holds `type` as a plain property that defaults to "comparisonChart". It also marks `widgetType()` with `override`. But WidgetIdentity only declares `label` and `id`, so that modifier has nothing to override. The class's `label` is a nullable `String?` without `override`, so it cannot satisfy the interface as written. The interface is being changed to declare `type` and `id`, which matches what every widget already carries. So the fix here is to mark `type` as `override` and drop the modifier from `widgetType()`. I keep `widgetType()` as an ordinary helper returning `type`, so existing callers keep working. Adding a `label` getter that returns `type` would patch this one class, but it goes against the interface moving to `type`.

The default has to survive. When the JSON omits `type`, it should still read "comparisonChart", and marking a defaulted constructor property as `override` should not upset the Moshi-generated adapter. The explicit `kotlin.collections.List` import is redundant, but it is harmless for `expandedViewRange`. The same change applies to Placeholder, SectionedList, Stack and StackedValueWithLabel. The proxy should read `type` through from its wrapped widget. Any caller that reads `label` through WidgetIdentity probably needs a look. A test should parse ComparisonChart with and without `type` and check the value seen through WidgetIdentity.